The annotation-loading code in RideDataManager parses timestamps with a redundant cast, wrapping Double.valueOf results in an explicit (Double) cast before calling longValue. This adds noise and can raise "unnecessary cast" warnings. The parsing should read cleanly and behave exactly as it does today.

When the annotation data lines are read, each line that is not skipped is split on commas and the first field is parsed as a double. That value is used two ways: divided by 1000 to build the timeSec key for annotationDataLines, and taken from the first and last entries of tempAnnotationDataLines to set annotationDataStartTimeMillis and annotationDataEndTimeMillis. In all three places the result of Double.valueOf is cast to Double again, which it already is. The cast does nothing at runtime and only clutters the expressions, and an IDE or compiler lint will probably flag it.

I'm dropping the cast and calling longValue directly on Double.valueOf. I'm not switching to Double.parseDouble with a primitive cast to long, because keeping valueOf plus longValue leaves truncation toward zero and the exception on malformed input exactly as they are now. Nothing else depends on the cast, so no other code needs to change. A test feeding fractional millisecond timestamps should confirm that the keys and the start and end times stay the same.